Nothing checks how a topic's timestamp reads when the post is from just before midnight yesterday. That boundary is where a day-relative label could slip to "today" or to a bare date. A test should pin down that such a post is labelled "昨天23:59", so a later change to the time formatting cannot break it unnoticed.

The detail tests cover commenting, voting and following, but none covers how the topic's time string is worded. `TopicTimeFormatter.formatTopicTime` turns a timestamp string into a relative label. The risky case is the edge of the day: something posted at 23:59 the day before. If the formatter works from elapsed hours rather than calendar days, or compares dates carelessly, that post could come out as today or as a full date. I want a test that fails if that ever happens.

I build the timestamp from the current time rather than a fixed date. I step back one day with `Calendar.add(DAY_OF_YEAR, -1)`, which also handles month and year rollover. Then I set the hour to 23 and the minute to 59. The seconds stay whatever they were, which should not matter because the expected label shows only hours and minutes. I format it as "yyyy-MM-dd HH:mm:ss" with the default locale. I still need to confirm that this is the pattern the formatter parses. Then I assert that the result is exactly "昨天23:59". No production code needs to change for this.